The root check reports that an su binary exists whenever the shell command returns any list at all, even an empty one, so devices without su look rooted. Every shell invocation also leaves its process and input stream open. The check should give correct results without leaking processes.

In hasSuBinary, RootTool runs SHELL_CMD.check_su_binary through a ShellRunner and returns true whenever the response list is non-null. ShellRunner.run probably always hands back the fullResponse list and only fills it when output arrives. In that case a missing su binary gives an empty list, and the check still says true. I'll require the list to be non-null and non-empty. I'm keeping the existing return type and not adding some other marker, because "no output lines" is already what failure looks like here.

In run, the try/catch reads from the process's stream, but nothing closes the reader or destroys localProcess, either on the normal path or after an exception. I'll add a finally that closes in, swallowing any close error, and then calls localProcess.destroy(). One edge case needs checking: if localProcess can still be null when the finally runs, for example because the exec call throws, destroy would throw an NPE. I need to confirm where they are declared and assigned. A test should pin down that an empty response makes hasSuBinary return false.